The route screen's stop-info action builds its nearby-stops lookup from an old request class in the nearby package. The app is moving data access into a repository layer, so this screen should get that data from the repository instead. That keeps it consistent with the rest of the app.

Today showStopInfo logs "bus_stop_clicked", reads stopId, and creates a NearbyRequest. It even names the local variable nearbyRepository, which hints that the class was always meant to be a repository. It then reads latitude and longitude from myLocation before making the lookup. The need is structural: the nearby lookup is moving into the repository package as NearbyRepository, and this fragment should depend on that rather than on nearby.NearbyRequest. Only the type and import need to change. Creation stays a plain no-arg constructor, which keeps the edit minimal instead of adding injection at the same time.

I still need to check that NearbyRepository exposes the same method signature and ResponseCallback usage that the rest of showStopInfo calls. I also need to find any other callers of NearbyRequest across the project. A test should confirm that tapping a stop still sends the stop id and current coordinates to the lookup and delivers results to the callback.